The two click listeners that ContactAdapter hands out, one for the QR code and one for opening or sharing an album, keep a reference to that adapter in a field called `fragment`. The name is wrong and misleading: the object is an adapter, not a fragment, and code that reads `fragment.context` or `fragment.activity` suggests a lifecycle and ownership that do not apply. The comments repeat the same wrong name. I want these listeners to name the adapter for what it is, in code and comments, with no change at all to what happens on click.

Today QrCodeClickListener holds a package-private final field of type ContactAdapter named `fragment`, set in its constructor, and its onClick reads everything through it: the context for the network check, the album data source and the no-internet toast; `albumId` and `album` to decide where the album key and name come from; `buildAlbumUrl` and `renderQrCode` to produce the bitmap; and `activity` for the layout inflater and the AlertDialog builder. AlbumOpenClickListener has the same field and reads `context`, `albumId`, `album` and `showShareDialog` through it. The type was always ContactAdapter. Only the name is wrong.

The cause is probably that this logic once lived in, or was written against, a fragment and the name stayed when the owner became the adapter. That matters for readability more than for behaviour. Anyone reading `fragment.activity.getLayoutInflater()` will look for a Fragment lifecycle and wonder whether the field can be detached or null after a configuration change, which is the wrong question for an adapter. The comment that says the id and name come "straight from fragment.album" carries the same confusion into the prose.

I will rename the field and the constructor parameter to `adapter` in both listeners and update every use and every comment that mentions `fragment.album`. I am choosing a plain rename over the other shapes the code suggests. I could make the listeners inner classes of ContactAdapter and drop the field, or pass only the pieces each listener needs: context, activity, albumId and album. Either would touch ContactAdapter and change how the listeners are built, which is more than this fix needs. Those options also risk small behaviour differences, for example capturing `albumId` at construction instead of reading it at click time as now. Keeping the field final, package-private and typed as ContactAdapter keeps the reads at click time exactly as they are.

The edge cases must come out identical. An `albumId` of -1L still means no local album row, so the key and name come from the adapter's `album`. A null album from the data source still ends with no dialog. A SQLException still only prints its trace. An empty server album id still makes the QR click do nothing. No network still shows the toast. The QR size of two thirds of the screen width and the dialog height arithmetic stay untouched, and so do the cover-path handling and the `showShareDialog` arguments in the other listener. Comments that state these rules stay as they are, apart from the name.

Because the field is package-private, something else in the package may read `listener.fragment` directly. That still needs a look across the package before I call the rename complete. ContactAdapter itself probably only calls the constructors, which take the adapter positionally, so it should need no change, but I will confirm that.

A test should pin down that behaviour is unchanged rather than the name itself. For QrCodeClickListener, check three cases: with no network the no-internet toast appears and no dialog does; with `albumId` set to -1L and an album that has a key, a dialog is shown; and with an empty key nothing happens. For AlbumOpenClickListener, the -1L path should still call `showShareDialog` with the album's key, name and photo URL. A clean compile of the package is the main guard against a missed reference.